The shared data layer has no single place that names the database file or generates new record IDs. Every platform should open the same database file, and every repository should create IDs in one consistent format instead of each doing it its own way.

PressureTagData wires the repositories and BackupService together from a db, a clock and a coroutine context, but nothing here gives them a common ID source or database file name. I want one internal top-level randomId() built on kotlin.uuid.Uuid.random(). That API needs an ExperimentalUuidApi opt-in, which I keep on this one function so callers don't need it. I also want a const DATABASE_NAME that each platform's driver setup can probably read.

Because the name is a const, its value is inlined into callers, so changing its value means rebuilding them. I note that in its KDoc. A test should check that randomId() values are distinct and parse back as UUIDs. Alongside this, the scan repository gets a row-to-Scan mapper that leaves measurements empty and a Boolean.toLong() helper for integer columns.